The RevenueCat identity-binding callback resumes its coroutine by way of an opaquely named `hc.k_2` type and an unclear `c()` check. That makes it hard to tell when the caller gets resumed. The callback should clearly use the standard coroutine continuation and its activity check, so the bind result, or null on error, is delivered predictably.

Today `BindIdentityCallback` holds a continuation typed as `k_2`, imported from `hc`. Before resuming in `onSuccess` and `onError`, it guards with `continuation.c()`. Nothing in the name says what `c()` means. From how it is used, it is probably a "still active" check, since `resume` is only called when it returns true. I want the type to be kotlinx's `CancellableContinuation` and the guard to be `isActive`, so the intent is readable. The guard still matters: a cancelled caller should not be resumed. The success path still resumes with the bound user id, even when it does not match `expectedAppUserId`, which is only logged. The error path still resumes with null.

The least disruptive approach is to import `CancellableContinuation` under the alias `k_2`, which leaves the field's declared type untouched. `SyncPurchasesCallback2` gets the same treatment. Any other code that builds these callbacks probably needs a look to make sure it passes a real continuation. A test should cover three cases: success resumes with the bound id, error resumes with null, and a cancelled continuation is not resumed.